The view binding classes look up their views through a separate `ViewIds` holder, or `R.ViewIds`, instead of the project's standard `R.id` constants. These references probably don't resolve against the ids the layouts declare. Binding should find views by the layouts' real ids, so the bindings compile and report a missing view by its true id.

Right now `MarkerLockerListBinding.bind` records `ViewIds.amu_text` as the current id and passes the same constant to `findViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can name that id. The sibling `MarkerLocationWithNumberBinding` has the same shape. Other bindings use `R.ViewIds.*`, which is not the usual place for layout ids. The class comment already refers to `R.layout.marker_locker_list`, and `R` is already imported, so the natural home for the id is `R.id.amu_text`. I'll point everything there rather than keep or extend the separate holder.

The rule that matters is that the constant assigned to `id` and the one passed to `findViewById` stay identical. Otherwise the error names the wrong view. So I change both together and update the comment that says they match. I drop the `ViewIds` import, and the `ViewIds` holder itself probably needs a look once nothing refers to it. A test should inflate the layout and check that `amuText` binds. It should also check that a root without `amu_text` fails with that id named.